The sync manager's starter-list field has been renamed to match the naming of its shopping-list counterpart, but the item detail screen still reads the old name. It no longer compiles. It should again suspend and resume starter-list syncing while a favorite item is saved.

While the item detail fragment saves a favorite item, it suspends `shoppingListManager`. It then reads `SyncManager.current`, and if that is non-null it takes the `StarterListSyncer` from it and calls `setSuspended(true)`. Later it does the same with `setSuspended(false)` to resume. Other code now reaches the starter-list object as `starterListManager`, next to `shoppingListManager`, so the old `starterListSyncer` field reference here fails. The fix is to read the renamed field at both the suspend and resume points. The local variable names and the `StarterListSyncer` type can stay as they are, because only the field was renamed, not the class. Renaming the locals too would just add noise.

Other call sites also moved from `UserDataManager.current` to `.instance`. This fragment still goes through `SyncManager.current`, and whether that accessor remains valid still needs a look. The null check on the manager and the `getClass()` null guard keep their current behaviour. A test should confirm that the starter-list object is suspended before the favorite item is saved and resumed afterwards, on the same path that resumes `shoppingListManager`.